The reactive code imports types from an opaque `unnamed` package under aliases such as `RxSingle` and `Observable2`, and not from the RxJava 2 library they belong to. Code that uses them should import the standard `io.reactivex` types under their real names. That makes it readable and keeps it consistent with the rest of the codebase.

LazyPushTokenRegistry builds `lateRegistry` by chaining `ServerConfigurationStore.waitForConfig(true)` into a `RxSingle.fromCallable` that fetches the token registry from `tmgPushProvider`. Its imports come from `unnamed.Completable` and `unnamed.RxSingle`. ServerConfigurationStore already returns `io.reactivex.Completable`, so `andThen` should yield a genuine `io.reactivex.Single`. The alias adds only confusion. It is unclear what `unnamed.RxSingle` really resolves to.

The fix is a mechanical rename: import `io.reactivex.Completable` and `io.reactivex.Single`, and use `Single` for both the field type and the `fromCallable` call. The behaviour stays the same. The callable still runs once per subscription and is not cached, as the comment says. Other places that use the aliases also need the same rename, for example the profile edit view model and the Room DAO, where `c.a` becomes `RxRoom.createObservable`. Leftover `unnamed` imports are probably worth a search. A compile is the main check. A test could confirm that each subscription to the token source waits for the config and then calls the provider again.